Our ad-network plugins each hardcode the banner size as the literals 320 and 50. The APS and Unity banner paths both do this, so the size lives in several places that can drift apart. The APS service also has some noise that makes it harder to read: an unchecked cast with a warning suppression when reading the price slots, a temporary variable used only to start the expiration timer, and a cpm variable named after its parse type instead of its meaning. Please tidy this up so banner dimensions come from one shared definition. Nothing should change at runtime: banners are still requested at 320x50, and cpm parsing behaves as before.

Today the APS service builds its banner request with `new DTBAdSize(320, 50, uuid)`, and the Unity banner builds its fixed `UnityBannerSize` the same way. Both carry comments saying banners are always 320x50. The number is repeated rather than shared. The view layer already has a banner container, and that is the natural owner of the banner's width and height. So I want both plugins to read the dimensions from the container's params instead of their own literals. I still need to confirm those values really are 320 and 50, because the comments in both files promise that size. Other plugins may hardcode it too and should get the same treatment.

In `getCpm`, the value for "amznslots" is fetched as an `Object` and then cast to `List<String>` under `@SuppressWarnings`. The custom-params map probably already declares list-of-string values, which would make the cast pointless. I'll check the SDK signature before relying on that. If it holds, assigning straight to `List<String>` reads better and keeps the same checks afterwards: exactly one price point, otherwise an exception. A missing slot still fails with an exception inside `getCpm`. The doc comment says `onItemSuccess` reports such failures as error -1000, so that error path does not change.

The rest is naming and small simplifications. In `onItemSuccess`, the `expirationDelayLoop` local exists only so `start()` can be called on it. Constructing and starting the timer in one expression keeps the same `lineItem`, `fillData` and `EXPIRATION_DELAY`, so the timer still holds onto that exact fill. In the price-point parsing, `bigDecimalCpm` describes how the value was parsed rather than what it is. Calling it `parsedCpm` makes the comparison against the stored `cpm` easier to follow. The first-wins rule for repeated price points and the conflict log message stay as they are.

Alongside this I'm doing the same kind of cleanup elsewhere. `PluginAdStorage`'s type parameter is named `AdType`, which collides in meaning with the `AdType` enum used in the plugins; I'm renaming it to `Ad` and calling its map key `key` rather than `serverBid`. In `PluginReg`, the for-loop that adds to the list in its update clause becomes a plain for-each, and `pl`/`plugin` become `network`/`record`. None of this should change behaviour.

Tests should fix the behaviour that must survive. The APS banner request should be 320 by 50 with the line item's UUID, and the Unity banner size should match. For the cpm config, 1.25 should become 125 and 0.015 should become 1. A repeated price point should keep its first value and log an error when the values differ. A response whose slot list does not have exactly one entry should still emit an RTB error with code -1000. `getAdNetworksList` should return the configs of all registered records, in iteration order.